The "Office" data-scope permission flag is hard-coded as the string "1" in many places where user data scopes are built or queried. That makes its meaning unclear and the code fragile. All these places should use the project's shared business constant for "has authority".

Right now MyOfficeServiceSupport builds a UserDataScope filter over a set of office codes with ctrlType "Office" and ctrlPermi set to the literal "1". It then asks userDataScopeService for the matching scopes. The same literal shows up in OfficeEmpUtils, EmpServiceSupport, AdminController, AdminServiceSupport and ExtendsPropertyController. Some of these build scopes to insert, and others build filters to query. Nothing ties these values together, so someone reading the code has to guess that "1" means the user holds the permission. A typo in one spot would silently break the queries.

I'll replace each literal with BusinessConsts.AUTHORITY_HAVE.getCode() and add the import in each file. I'm not adding a separate local constant per class, because the point is one source of truth. The writers and the readers of data scopes have to agree on the value. I still need to check that AUTHORITY_HAVE's code is exactly "1", since the rows already stored in the database depend on it. A test should confirm that the constant resolves to "1" and that scope lookups return the same users as before.